Surroundings3Fragment and several sibling fragments subscribe to the global RxBus event stream when their view is set up, but they never stop listening. Each time a view is recreated, another listener is added. Old listeners keep reacting to events such as code 3 and rerun the search on a view that is gone. This leaks the fragment and can cause duplicate or crashing work. Listening should end when the view is destroyed.

Right now the fragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber and throws away the result. The bus is a process-wide singleton, so it keeps a strong reference to that subscriber, and through it to the fragment. When event code 3 arrives, the subscriber closes any open dialog and reruns the search. A stale subscriber would do this against destroyed views. Because the subscription happens during view setup, every recreation of the view stacks up one more live subscriber.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, before calling super. I use onDestroyView rather than onDestroy because the subscription is made per view, so it should match the view's lifetime. I guard for a null subscription or one that is already unsubscribed. The same fix applies to the other bus-subscribing fragments: InsInformationFragment, the InsManagement fragments, Surroundings5Fragment and InsTitutionsFragment. A test should recreate the view and check that one posted event triggers the handler only once, and not at all after the view is destroyed.